The README's start command captures only one screen per run: -Dscreen takes a single controller class name. Taking screenshots of several screens means repeating a slow Robolectric start each time. Let -Dscreen accept several class names, separated by commas, and save a screenshot of each.

Right now start() reads the screen property and falls back to MainActivity when it is empty or begins with "$" (probably an unexpanded placeholder from the build). It then resolves that one name against the controllers package, builds the activity with Robolectric and saves its screenshot. To support several screens, I keep the fallback on the raw property, split it on commas, trim each part and run the existing per-screen body in a private helper. Keeping the body unchanged means the resolution and capture logic stays in one place.

Edge cases: spaces after commas are handled by the trim. An empty piece, such as from two commas in a row, would give a bad class name, so that probably needs a look. Each screenshot is probably named after its screen, and that still needs checking so files don't overwrite each other. The README's description of -Dscreen needs updating too. A test should confirm that a comma list gives one screenshot per screen and that the MainActivity default still applies.